MeasureModule does not line up with MeasureView, which declares getCtx() as a function, not a ctx property. Its lazy context can also keep whatever mContext held on first read. The module should satisfy the view contract and always report its current context.

Today MeasureModule overrides a ctx property backed by lazy that returns mContext. MeasureView declares getCtx() as a plain function, and a Kotlin property cannot override a function. Its generated getter would probably also clash with that function's JVM signature. The lazy delegate has a second flaw: it captures mContext on first access and never looks again. If mContext is reassigned later, or read before it is set, the module keeps the wrong value. The existing KDoc claims lazy solves the ordering problem, but it only postpones the first read. I'll replace it with a function override of getCtx() that returns mContext on every call, and update the KDoc to match.

The one internal caller is the permission onComplete callback, which passes the context to BleUtils.isEnable. It needs to call getCtx() instead. MeasureView now extends BaseView and gives mContext a default getter that delegates to getCtx(). I need to check that MeasureModule resolves mContext to the field inherited from BaseJsModule and not to that interface default. Otherwise getCtx() and mContext would call each other forever. A test should confirm that getCtx() returns the current mContext after it has been reassigned, and that onComplete reports Bluetooth state without recursing.